DCFiesta2Go's menu front end, started as Fiesta2Go on 004's framework, draws its screens for a 240-wide game area, but the framework gives every midlet a 214-wide back buffer. The right side of the game is cut off, including the right end of the loading bar's outline. The menus also don't match the game: the main menu offers a Next soft key, and each box has an "n/m" counter under it. The game should fill the full 240-pixel width on a 240-wide screen and look and behave like the game's own menus. Other midlets must keep their 214-wide area.

Today GameView hard-codes the logical screen as 214 by 238. The back buffer is created at 214 wide, getViewWidth returns 214, and paint, the side strips and drawLabels all subtract 214 from the screen width to centre the buffer. FiestaTest copies that assumption: frame paints into a 214 by 238 image, and barFill scans a 214-pixel row. DCFiesta2Go's own code lays things out for the 240-wide area its canvas used to give it. On the 214 buffer, anything past x 213 is lost, including the progress bar's outline, whose right end I expect at x 224.

I could change the constant to 240 everywhere, but that would move every other midlet built on this framework, and their code draws for 214. Instead I'll keep 214 as the default in a package-visible static width. Every place that now says 214 will go through getViewWidth, and Fiesta2Go's constructor will set the width to 240. The constructor runs before the canvas's first paint, which is when the back buffer is created, so the buffer comes out the right size. The existing comments that say "fixed 214 by 238" need rewording so they don't mislead.

The geometry needs some care. On a 240-wide screen the horizontal offset becomes 0, so no side strips are drawn, and pointer coordinates reach the game unshifted. Taps on the soft-key band then split at the screen's middle exactly where the game expects. The bottom strip logic does not depend on the view width and stays as it is. Anything else that assumes 214, such as offsets in drawLabels, now follows the view width.

The menus also drift from the game. The main track should hold a single Options node, with Select on the left and nothing on the right, and no Next. Drawing's "2/3" label under the box, drawn with the label font, goes; link keeps its signature but stores nothing. MenuHandler's action 2, which called hide, goes too. Leaving the options track is done by the Back command, which already returns to the main menu. The tests that walked the main track with right and left keys and horizontal swipes no longer make sense. Navigation now happens in the options track, which is vertical: up and down keys, the down arrow's animation, and vertical drags measured through the delegate's offsetY.

The tests should pin down the following:
- Frames paint into getViewWidth by getViewHeight, and the bar row is read 240 wide.
- Once loading finishes, the bar's outline ends at x 224 in colour 7540514, with white at x 225. That proves the right edge is no longer clipped.
- The main menu has one node labelled Options, leftCommand 1 and rightCommand -1, with nothing drawn in the band under the box.
- In the options track, the box rests with its left edge at x 30 and moves off it while sliding. Both frames of the down arrow appear.
- offsetX is 0, and taps at x 200 and x 20 in the soft-key band run Back and Select.
- A drag of 53 pixels shows in offsetY. Releasing it on the first node brings no slide. A tap on the box's last quarter advances, and a downward swipe goes back.

The language and pause tests start where the earlier ones leave the menus, in the options track. They lose their setup steps and the main-track "Play" label check. The pause test waits for leftCommand instead of rightCommand, opens the options, and checks that a key sent while paused doesn't change the options index.